When a login succeeds without the password field being filled in, the app saves the logged-in user with an empty password. This overwrites a password that was stored earlier. In addition, when the server's failure response can't be parsed, the login screen crashes instead of just logging the problem. A successful login should keep the best password available, and a malformed error response should not bring the app down.

Right now both LoginEvent and the success branch of the login request copy etPassword's text into the UserBean's user data before calling UserManager.saveLoginUser. If the field is empty, the empty string goes in and wipes out whatever password was remembered. That can happen when the login is driven by something other than the typed password. The activity already keeps a userDataBean that can carry a previously stored password through getMyPassword. So my plan is: use the typed password when it isn't empty, otherwise use userDataBean's password when that object exists and its password isn't empty, and otherwise leave the field as the server returned it. I'm writing this fallback in both places instead of only one, because both paths save the user. Where userDataBean gets populated still needs a look, since the fallback is only as good as that value.

Separately, the failure branch catches a JSONException while parsing the error body, logs it under "kzz", and then rethrows it as a RuntimeException. That rethrow kills the activity over what is only a display problem, so I'm dropping it and keeping the log. Tests should cover three cases: an empty field with a stored password keeps the stored one, a typed password wins, and a malformed failure body doesn't crash.